The question text view field in AnswerActivity is misspelled as "questonTV". The typo makes the code harder to read and search, and it stands out next to correctly spelled siblings like answerTV. Fix the spelling so the field's name matches what it holds.

AnswerActivity keeps its views in fields. The one bound to R.id.question_tv is named questonTV, which is missing an "i". It is assigned in onCreate through findViewById and used in initData, where it is set to "Q：" plus the question extra. A missing extra shows up as the text "null" rather than throwing. The layout ID is already spelled correctly, so only the Java identifier is wrong. The fix is to rename the field to questionTV and update its two uses. Behavior does not change.

The field has package-private visibility, so other classes in the same package could refer to it. I need to check the project for any outside use of questonTV before calling the rename complete. No resource, layout or string changes are needed. Compiling is the real test: any missed reference fails the build. Beyond that, the question text should still appear with its "Q：" prefix.